Campaign trigger conditions can use a "between" operator on numeric attributes, but nothing checks how that operator behaves. Both ends of the range matter here. If an event at exactly the lower or upper bound is treated wrongly, campaigns fire or stay quiet unexpectedly. The wanted outcome is a checked guarantee that "between" includes both bounds, so 100 and 500 match, and excludes 99 and 501.

The `filter` helper in TriggerConditionTest builds a filter JSON with `value1` hard-wired to null. That was enough for single-value operators, but "between" needs a second bound, and the helper cannot express one. I add a `value1` parameter that defaults to the string "null", so every existing caller still produces the same JSON. A raw-string parameter fits how `value` is already passed: a number goes in unquoted, and a string would be quoted by the caller. I keep that style rather than writing a separate helper only for ranges.

The test builds a single "and" condition on `amount` with data type double, 100 as `value` and 500 as `value1`. It evaluates `holder.actionHandler.isBranchConditionMet` for an "open" event at 99, 100, 300, 500 and 501. Comparing the whole list of results in one assertEquals makes any failure show which point went wrong. The points that matter are the two exact bounds, which pin inclusivity, and one step outside each, which pins exclusion. The amounts are ints compared against a double filter, so the test also covers numeric coercion. If the handler treats either bound as exclusive, that is a separate fix in the evaluation code, which still needs a look.